When a drag on a card is interrupted by ACTION_CANCEL, for example when a parent view intercepts the touch, the drag is never finished. The listener never gets its end callback, and the detector stays in the dragging state. The next gesture then carries on the stale drag instead of starting a new one. A cancelled drag should end cleanly, the same way a lifted finger does.

Right now onTouchEvent only reacts to ACTION_DOWN, which stores originalEvent, and to ACTION_UP. The ACTION_UP branch calls onDragCardEnd when animationStarted is set and originalEvent is non-null, and it presumably clears the flag there too. A gesture that ends in ACTION_CANCEL skips that whole branch. The listener is left mid-drag, and animationStarted stays true. The first onScroll of the next gesture then goes to onDragCardContinue rather than onDragCardStart. That breaks the start/continue contract described in the comments.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. Ending the drag on cancel is what a listener needs to settle the card. The tap guard still holds: a cancel with no drag calls nothing. I also need to update the doc comment on animationStarted and the onScroll comment, which name ACTION_UP as the only reset. Something to check: whether listeners want to tell a cancel apart from a release. They get the original event and the ending event, so they can inspect the ending event's action if they care. A test should feed a scroll followed by ACTION_CANCEL and assert that onDragCardEnd fires once. It should also check that the next gesture's first scroll calls onDragCardStart again.